A push notification that has a title but no body text never reaches the user: the app silently drops it. Such title-only pushes, for example one announcing new stickers, should show up in the notification shade like any other push and open the dashboard.

The messaging service currently posts a notification for a push that carries a body, and that notification's content intent opens DashBoardActivity. A message with only gcm.notification.title set is probably discarded by a check that insists on a body, or that reads the body first and bails out when it is null. The fix is to treat title and body as optional parts of one message. A push is posted when at least one of them is present. A missing body should just be left off rather than turned into an empty or "null" string. The broader idea of posting whatever arrives is tempting, but it would produce blank notifications for data-only messages, so I will keep a guard for the case where both are absent.

In the service test, after the existing body push, I feed a title-only RemoteMessage with gcm.n.e set. I then assert that the notification manager holds two notifications, not one. That also shows the second post does not replace the first, which probably depends on how notification ids are chosen and still needs a look. The onNewToken check stays as it is.